When a submitted delivery form is reopened for editing, its spinners show the wrong choices. Delivery status, property usage, receiver title and several other fields come back shifted away from what the field agent picked. If the agent then resubmits without touching anything, the stored values can silently change. Reopening a saved delivery form should show exactly what was submitted, and resubmitting it unchanged should update the same record with the same values.

In DeliveryFormFragment, bindDataToFields restores most spinners with the stored value minus one. Examples are spinnerDeliveryStatus, spinnerDeedReg, spinnerStoryBuilding, spinnerBuildingOccupied, spinnerWaterSupply and the ownership and tenancy spinners. spinnerPropertyUpdate goes through getSpinnerYesorNoString with a minus one and looks it up in R.array.sp_yesno. The commercial usage spinner uses a field called selectedCommercialUsageType instead of the model. The stored numbers are probably the spinner positions themselves, so subtracting one moves every restored selection up by one entry. The fix is to drop the offset everywhere and read the commercial usage type from model.getCommercialUsageType(). The property update lookup should go against R.array.spinnerPropertyUpdate, the array that spinner actually uses, rather than sp_yesno. I am not adding offsets on the save side, because then every existing stored record would need reinterpreting.

The existing test in FieldFormJobsTest should pin this down. It already sets spinnerPropertyUpdate; it should also set spinnerDeliveryStatus to position 2 before submitting. After reopening, it should assert that the selected items are "Refused", "Commercial" and "Mr". Then it should submit the reopened form unchanged and check four things: the success dialog text appears, the deliveryForms table still has exactly one row, that row gains editTime, and deliveryStatus is still 2. That round trip is the part that catches any remaining drift. Position zero also needs care. For fields that are stored as zero, checkSpinnerPosition probably still needs a look.